Any Robolectric test that uses the shared sign-in helper can find that EventBus posts never arrive. This happens because a socket closed in an earlier test leaves EventBus.getDefault() stuck. Each test file currently resets the default bus itself. Every test using the helper should start with a working bus without carrying its own copy of that workaround.

The same reflection snippet lives in three places: AiChatFragmentTest and AiDrawingFragmentTest clear EventBus's private `defaultInstance` field in setUp, and AiLanguageChatFragmentTest does it in a separate @Before method. The cause is that the default EventBus is static and outlives a test. A WebSocketService socket closed at the end of one test leaves the main-thread poster waiting on a message that the looper reset dropped, so later posts are silently lost. All three tests call TestSignIn.startServer() first, and probably any new socket test will too. Moving the reset there means one copy and no way to forget it.

The reset has to happen before the app code subscribes to the bus. So it goes at the very top of startServer, before the app's EasyHttp set-up is awaited and the server starts. The per-test copies and their EventBus, Field and now-unused Before imports go away. AiLanguageChatFragmentTest should be checked to confirm it still calls startServer before anything posts. The guard worth keeping is running these socket tests together in one JVM, so that a later test still gets its answers.